Several adapters and screens use local variable names that don't match what they hold. In BuddyMineAdapter, the variable for the tv_time view is called tvTomorrow, and the span built from R.color._3 is called redSpan. Rename these misleading locals so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In BuddyMineAdapter the view looked up with R.id.tv_time goes into a variable named tvTomorrow. It then receives the spanned type text, which has nothing to do with tomorrow. The ForegroundColorSpan built from R.color._3 is called redSpan, though that resource is probably a dark text color rather than red. These names mislead anyone reading the binding code. I'll rename them to tvTime and darkSpan, matching the view id and the color's likely role.

This is a pure local rename. The span ranges are untouched: they run from typeText.length minus numberWithSymbol.length to the end. The SPAN_EXCLUSIVE_INCLUSIVE flag and the branch that picks between priceSpan and the dark span stay as they are too.

The same cleanup applies elsewhere. In TeamMineAdapter, imageSpan holds a money string and becomes moneySpan. In TourismInfoAdapter, language holds a name and foregroundColorSpan is actually a BackgroundColorSpan; both get renamed. In gettime, h and m become minutes and seconds, and I'll update its comment to match.

No test should change. An existing rendering test, if there is one, should still pass unchanged.